The callback interface for application state changes (will go to foreground, foreground, will go to background, background, will terminate) has the cryptic name o_2. The state provider, the activity tracker and several modules all implement or mention it, so its purpose is hard to see. It should have a descriptive name, and every implementer and comment should use it consistently.

Right now ApplicationStateHolder implements ApplicationStateProvider together with o_2. The ApplicationStateProvider comment describes state codes 1 through 5 in terms of "o_2", and unregister explains its listener argument as "an o_2". The tracker g_2 keeps a List<o_2> named e and calls a(state) on a copy of that list made under its lock. The name says nothing about the role. Renaming the interface to ApplicationStateListener makes the contract readable where it is used, and the single method a(int) stays as it is to keep the rename small. I'm leaving g_2 and e as they are too. Renaming everything at once would spread the change into tracker code I'm not otherwise touching.

The rename has to reach every user together: the interface file itself, g_2's field, notifyState and its comment, and the implementers NotificationStateHandler, ActivityWatcher and CoreModule. Any remaining references to o_2 elsewhere still need a search. Nothing changes at runtime, so a successful compile across all modules is the real check. Existing registration and unregister tests should keep passing without changes.